The boolean that decides whether a list load reads the cache and then refetches page 1 goes by a different name in each screen: loadingMore, cache, showLoading, refresh, overrideWhenSuccess. Most of these names say the wrong thing. For example, "loadingMore" is really the first cached load. This misleads anyone who reads or changes the loading logic. One accurate name should be used everywhere.

Today OriginalFragment.loadPage takes a flag called loadingMore. It passes it to repository.getOriginals and to OriginalPageSubscriber. When the subscriber finishes or fails with the flag set, it calls loadPage(1, false). The first call in the fragment is loadPage(1, true). So the flag actually marks the initial cached read that is followed by a fresh fetch, not pagination. Nearly the same pattern is spelled cache in VideoFragment, showLoading and refresh in the picture code, and overrideWhenSuccess in OriginalActivity. The repository argument probably means "read from cache", so I am naming it fromCache everywhere.

This is a pure rename. Behaviour stays the same, and I am not merging the subscribers or adding an enum, because that would be a real refactor. I also need to update the comments that mention the old name, in the fragment and in the subscribers. The remaining files, including the repository signatures, still need a look. Tests can stay as they are, and an existing test that first loads from cache and then does one network refetch should still pass.